The field names around discovery do not match the types they hold, and that makes the code hard to read. DeviceManagerService keeps its DiscoveryManager in a field and constructor parameter called explorerHost. DiscoveryManager keeps its DiscoveryStore in a field called registry. ServiceRouter also uses registry, but for a RegistrarService. So "registry" means two different things, and "explorerHost" hides the fact that the object is the discovery manager. Each of these names should reflect what the field actually holds. Behaviour must stay exactly the same.

DeviceManagerService takes a DiscoveryManager in its constructor and stores it in a public final field named explorerHost. In the device-registration path it calls getExplorer on that field and logs an error if the explorer is missing. Otherwise it calls onDeviceRegistered and then onServiceAdded for each service. The service-removal path looks up the explorer the same way and calls onServiceRemoved for each service. The name explorerHost reads like some separate host object, when it is simply the discovery manager. I am renaming the field and the constructor parameter to discoveryManager and updating every this.explorerHost reference in both paths. The logic, the log messages and the order of calls stay untouched.

In the same pass I am fixing the other overloaded name. DiscoveryManager's registry field holds a DiscoveryStore, so it becomes discoveryStore. That covers its initialization from getServiceStore, its uses in syncServices, exchangeServices, onServiceAdded and onDeviceRegistered, and the comment that mentions it. ServiceRouter's registry holds a RegistrarService, so it becomes registrar, along with its javadoc and comments. I prefer plain renames over adding accessors or wrapping the fields, because these are public final fields and the goal is only readability.

Because the fields are public, any external reader breaks at compile time. CoreTest reads discovery.registry directly, so it must switch to discoveryStore. Other callers probably need a search as well. No new test is needed: the existing CoreTest assertions on duplicate-display replacement and on removeService returning false should keep passing unchanged, which shows that behaviour is preserved.